The helper methods holding the default click behaviour for the bind-phone dialog listener have dollar-sign names that read poorly and are awkward to call from hand-written code. They should get ordinary, readable names while keeping the same behaviour of dismissing the dialog.

OnDialogClickListenerDefaults holds three static helpers for ThirdPartLoginBindPhoneDialog.OnDialogClickListener: one for bottom clicks, one for close clicks and one for root clicks. Each takes the listener as _this plus the dialog, and only calls dialog.dismiss(). Their names start with $default$, which is unclear and out of step with normal Java naming. BindDialogListener.onRootClick already delegates to the root helper by its fully qualified name, so callers depend on these names. I am renaming them to onBottomClickDefault, onCloseClickDefault and onRootClickDefault. I am not folding them into default methods on the interface. That would be a bigger change to the interface contract, and the existing delegation pattern would still need reworking.

Behaviour does not change. The signatures, including the unused _this parameter, stay the same, so only the name changes at each call site. BindDialogListener needs its call updated, and other implementers probably call the bottom and close helpers too, so I have to search the project for every $default$ reference. Nothing in the code guards against a missed caller. A test should check that each helper dismisses the dialog it receives.